The code that wires the calculator's screen pager is hard to follow. It gets the fragment manager for the pager adapters through a call whose one-letter name says nothing. The pager controller's page methods have vague names, so a reader cannot tell which page is being read for saving, whether restoring a page jumps straight to it, or whether a drawer tap switches pages after a delay. I want these call sites, and the navigation drawer's calls, to say plainly what they do. Saving, restoring, drawer navigation and pager setup should work exactly as they do now.

In the constructor, DisplayManager looks for one of two pagers, calc_display_list_pager or calc_display_screen_pager. It builds a BasicPagerAdapter or a ScientificPagerAdapter and puts a PagerController in slot 4. Both adapters get their fragment manager from activity.f(), a name that is unclear. These are fragment pager adapters on a support-library activity, so the standard getSupportFragmentManager() is probably the intended call and says so directly. The drawer controller has the same kind of calls (a, d, e on the drawer layout, the toggle and the activity), and they move to setDrawerShadow, openDrawer, closeDrawer, syncState and supportInvalidateOptionsMenu.

PagerController's API gets clearer names, and this file uses two of them. saveState and getPagerPage read the page through getCurrentPage. setPagerPage, called on restore, goes through setPage. The drawer calls showPage with a delay. I am renaming these to getSelectedPage, setInitialPage and scheduleSwitch. The new names separate the page to persist, the page to start on before the pager is shown, and a delayed switch after the drawer closes. I could keep the old names as aliases, but then the ambiguity stays, so every caller changes instead. NavigationDrawerController already follows. Other callers of the old method names still need a look.

The null handling stays the same. With no pager, getListener(4) is null, saveState skips the page key but still writes RESTORE_SHOW_DEDICATED, setPagerPage does nothing, and getPagerPage returns 0. A test should save with the pager on page 1, restore, and check that page 1 is selected. A second test should run without a pager and check that only the dedicated flag is written and that getPagerPage gives 0. A third should check that drawer navigation still skips the switch when the target page is already selected.